The logic-list presenter contract is moving from a view-type property to explicit getter and setter methods, so the routine logic presenter no longer fits it. It needs to conform again while keeping its current view-type behaviour: the adapter always sees updates, and the view redraws only on real changes.

Today `RoutineLogicPresenter` overrides `viewType` as a Kotlin property backed by `Delegates.observable`. Every assignment pushes the new value to `adapterModel.setGroupItem`, and `view.showGroupItem` runs only when the old and new values differ. The `LogicListPresenter` contract probably now declares `getViewType()` and `setViewType()` as methods. A public property with that name would compile to the same JVM signatures and clash with them. So I am keeping the observable delegate on a private `currentViewType` and adding explicit overrides that read it and assign it. I am not moving the side effects into `setViewType` itself, because the reset path inside the class also assigns NEW. That path should keep firing the same observer without calling the public setter.

Callers that used property syntax on the interface still need a look. If the interface is Kotlin they may need explicit method calls. The related fragment rename of `getBinding` hints at similar accessor-name clashes in other places. Tests should pin down four things. Setting the current value again still calls `setGroupItem` but not `showGroupItem`. A different value triggers both. `getViewType` returns the last value set. The reset still pushes NEW to the adapter.